The personal-centre tab has no automated coverage. Today nothing checks that the fragment shows the signed-in user's name, points, deposit and wallet balance, or the real-name badge. Nothing checks that each menu entry and shortcut opens the right screen with the right extras. Nothing checks that the tab reloads the profile when another screen announces a user-info change. Regressions here are easy to miss because this is the hub for transactions, favourites, the user's own cars, recommendations and settings. I want a Robolectric test that hosts the tab and covers all of this end to end against the fake server.

The existing personal-centre test class already drives popups, the profile editor and related screens through the AppTest helpers: signIn, waitFor, visibleTexts, clickText and the fake server with its store. The tab fragment itself, PersonCenterFragment, is never hosted on its own. So its header rendering, its click routing and its refresh listener go unchecked. The fragment lives inside the main activity, but that activity brings a lot of unrelated setup. I'll attach the fragment to a bare support FragmentActivity at android.R.id.content and use commitNow, so the view exists synchronously before I start waiting on network-driven text.

For setup, I sign in as user 1001 and write is_real_name = "1" into the application's shared preferences before the fragment is created. The fragment probably reads that flag to decide whether auth_logo appears, so setting it first lets me assert the badge is shown. The header loads asynchronously. I'll wait until the visible texts contain the name, points, deposit and wallet values the fake store serves for that user ("张三", "120", "4000", "0.00") rather than asserting right away. The "0.00" depends on how the fragment formats the wallet amount, so if the fixture or the formatting differ, that is the first place to look.

For navigation I run a table-driven loop over the labelled rows: 交易管理, 我的收藏, 我的车源, 应用推荐 and 设置. Each should start TransactionManageAc, CollectVc, MyCarVc, App_RecommendActivity and SettingAc respectively. The loop checks the started component's class name via getNextStartedActivity, which also drains the queue so each entry is checked in isolation. The non-text targets need their view ids. Clicking integral should open AuctionManager_AuctionManagerActivity_UI, and mWodejifen_rl should pass the points as the int extra Jifenvalue (120). Clicking percentages opens PersonalSetActivity. For that one I also want the extras it passes: the avatar url built from the server host plus /files/head_1001.png, the city 北京, and isAuth true, which follows from the real-name flag. ling_qian doesn't navigate. It shows an alert whose title is 零钱, so I check ShadowAlertDialog's latest dialog instead.

The last part covers the refresh path. I change the stored user's name to 张三丰 in server.store, then send a local broadcast with PersonCenterFragment.USRE_INFO_CHANGE. The name is spelled that way in the fragment, so I use the constant rather than retyping the string. Then I wait for the new name to appear. This proves the receiver is registered on the LocalBroadcastManager and that it re-fetches from the server rather than re-rendering cached data.

The new test needs imports for FragmentActivity, LocalBroadcastManager, Arrays and the target activity classes. Nothing in production code needs to change if the fragment behaves as expected. If it doesn't, the test will show where. Sibling tests for settings and the check report are being written alongside in other files, in the same style.

On edge cases: getNextStartedActivity returns null if a click does nothing, and the assertion would then fail with an NPE. That failure is still informative. The dialog check assumes ling_qian uses an AlertDialog and not a custom Dialog. I should confirm that in the fragment before relying on ShadowAlertDialog.